Some classes, such as the swipe row long-press listener, rely on a `z.o.c.Intrinsics` helper with unclear one-letter methods for their null checks. They should use the standard Kotlin runtime `Intrinsics` with its readable method names. Builds should then depend only on a normal library, and readers should see what each check does.

In `SwipeRowLongClickListener`, the long-press path calls `Intrinsics.c` on `controller.layoutManager` before it turns the adapter position into a child index. It calls it again on `controller.openedItems` before it checks whether the row is still closed. Probably `c` is a plain not-null assertion, so `kotlin.jvm.internal.Intrinsics.checkNotNull` is the direct counterpart. I only swap the import and the call names and leave the control flow alone. I will not add my own null handling, because that would silently change when a long press fails.

The same swap is needed wherever the `z.o.c` helpers (`Intrinsics` or `h`) appear. The mapping is `c` to `checkNotNull`, `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter` and `l` to `throwUninitializedPropertyAccessException`. The `Intrinsics.a` comparison in `RoomSignCallback` probably maps to `areEqual`, but that still needs a check. A test should pin two things: a long press on a closed row still takes the open path, and a missing layout manager still fails fast rather than passing silently.